The collision code in the entity listener is hard to read because several names say something other than what the code does. The counter of candidate objects is called a "visible" count, but every object is counted, off-screen ones included. The routine for two variant-1 actors, where one in state 15 knocks the other back, is named as though it collects an item. Parameter names such as "wtf", "iTracker" and "tracker" say nothing about their role, and an unused local sits in the draw routine. Rename these so the code reads correctly, with no change in behaviour.

This is a readability cleanup. Nothing here changes behaviour, so I want every edit to be a rename or the removal of dead code. In drawObjects the loop adds every non-null actor to sortedObjects and increments visibleCount for each one, and the comment in that loop says plainly that off-screen objects are included so collisions cover them. resolveCollisions then uses visibleCount both for its early return when there are fewer than two candidates and as the upper bound of the inner pair loop. The name suggests a filtered, on-screen count, which is wrong. A reader could "fix" the counting to match the name and silently drop off-screen collisions. Calling it sortedCount ties it to the list it actually measures.

In the variant switch, when both actors are variant 1 the handler is collectItem(player, item). Its body does nothing like a pickup. Whichever side is in state 15 pushes the other. It checks and sets the 0x200 flag so the same push doesn't repeat, takes 30 off the target's recoil, applies an impulse of 100 or 50 depending on direction, and plays sound 15 or 28. This is a punch landing, so punchHit fits better. Because the code is symmetric in who hits whom, the second parameter is better named other than item. The first stays player, since both are players in this case anyway. The method is private, so renaming it only means updating its call site in this file. I still want to search the file for any other reference before I'm sure.

The parameter names need the same treatment. In badBulletPickup the second actor is "wtf". The event name and the fact that both actors are disabled point to a pickup crate, so I'll call it crate. In bounceOff and launchAt the second actor has a kind of 2, 3 or 4 that picks impulse strengths of 10, 22 and 40. In bounceOff its boundWidth and airOffset drive a falloff with distance. That is an explosion's reach, so "blast" describes it better than "iTracker" or "tracker". I'm using the same name in both methods on purpose, because they handle the same kind of partner.

The local collisionNeed in drawObjects is set to 0 and, as far as I can tell, never read. I'll delete it. I'll confirm by searching the method that nothing assigns or reads it further down.

I'm keeping to renames and not restructuring. The obvious alternatives would be to merge the duplicated kind-to-impulse switch in bounceOff and launchAt, or to count with sortedObjects.size rather than a separate counter. Both would touch logic, and the separate counter might be kept for a reason I haven't checked, such as how ObjectList.clear behaves. Mixing those in would make a pure rename harder to review, so I'm leaving them for a separate change if they're wanted.

Since behaviour must not change, a test should pin what the code does now. Objects outside the view still take part in the pair loop. Fewer than two candidates skips resolution. Two variant-1 actors where one is in state 15 give the other 30 less recoil, the 0x200 flag, and the stronger or weaker impulse depending on direction, and a second contact with the flag already set does nothing. The kind 2, 3 and 4 impulses in the blast handlers stay 10, 22 and 40. If the game already runs the same with the same outcomes before and after, the renames did their job.